The Javadoc on our Robolectric test classes and test methods still carries planning labels such as "(issue 13)", "(issue 14 jobs 1-3)" and "Job 1:". Those numbers mean nothing to someone reading the tests now. They also go stale, because the same job number shows up in more than one class and sometimes twice in one class. The comments should say only what each test covers, in the same words as now, with the bookkeeping prefixes and suffixes removed. This keeps the test documentation readable on its own and stops it from pointing at tracking numbers that can drift out of date.

In the picking-and-editing test class, the class comment ends with "(issue 13)". Several method comments start with a job tag: "Job 1:" twice (pickPhotosForProduct and cameraShotJoinsTheGrid), then "Job 2:", "Job 3:" and "Job 8:". Other classes do the same. The account test names issue 15, the cart-and-pay and upload-and-orders tests name issue 14 with job ranges, and the config, web/push and walls/books tests number their methods. The tags don't line up across classes, and even within one class. In the walls and books tests, "Job 4:" appears on two methods.

The content after each tag already describes the scenario well. For example: albums, select and unselect, full-screen preview with its toggle, on to the print set's editor. So I am dropping the tag and leaving the description as it is. I considered renumbering the jobs so they are consistent, or pointing them at a single index. Either one would just recreate the same maintenance burden, and the test method names already give each scenario a stable name.

Once the "Job N:" prefix is gone, each comment has to start with a capital letter. So "the camera tile" becomes "The camera tile", "the print set's preview list" becomes "The print set's preview list", "the hollow card's" becomes "The hollow card's", and "on the app's start" becomes "On the app's start". The class comment only needs the parenthetical removed; its sentence already ends cleanly with "cart." I'll make the same edit in AccountTest, UploadAndOrdersTest, CartAndPayTest, WebUpdatePushTest, ConfigAndHousekeepingTest and WallsAndBooksTest so that no issue or job labels are left in the suite. Afterwards I still need to search the rest of the test tree for any remaining "Job" or "issue" references.

Nothing executable changes. The annotations stay, including GraphicsMode on this class, and the test bodies, setup and helper methods such as grid() are untouched. There is no new test to write. The only check is that the suite still compiles and runs exactly the same tests. Because only comment text changes, that should hold trivially.